Only StudyOnlineTest clears FileProvider's static cache of file roots before each run. Any other Robolectric test that launches the app and opens or shares files can reuse folders from an earlier run and fail depending on test order. Every launch should start with a clean cache.

Today StudyOnlineTest's setUp reaches into the support library's FileProvider through ReflectionHelpers and clears its static "sCache" map. Then it builds an AppDriver. The cache keeps the file roots of the first test's folders. Each Robolectric run is a fresh install with folders of its own, so later tests probably get stale paths. Newer tests such as the photo-attach test also go through AppDriver and touch files. They would need the same workaround copied into them, and it is easy to forget.

The clearing belongs where every run starts, in the AppDriver constructor, before the stub server starts and the application is fetched. I'll use plain java.lang.reflect there: get the declared field, make it accessible, clear the map. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a renamed field fails loudly instead of quietly. After that, StudyOnlineTest drops its own clearing and the now-unused imports of FileProvider, Map and ReflectionHelpers. Two tests that share files should then pass in either order.